During table migration, WCC is always reported as created and cached as correct. This happens even when only WSA, WIA or WQA tables were migrated, or when WCC was skipped entirely. The status shown to users can therefore be wrong. WCC should be marked created and correct only when its own tables, or the MONITOR tables that count toward WCC status, were actually migrated.

In the migrateWCC routine, after the MONITOR migration step and before the WSA branch, the code unconditionally calls setTableCreated("WCC", StatusType.YES) on the subsystem. It also updates the DB info cache with DBObjectStatusType.CORRECT for "WCC". The existing comment already admits that this fires when only MONITOR, WSA, WIA or WQA were migrated, or when WCC was skipped. So a user who migrates only the workload advisor tables ends up with WCC falsely shown as present and correct.

I will guard both calls with the migrateWCC and migrateMONITOR flags. MONITOR tables count toward WCC status, so migrating them should still mark WCC. The WSA, WIA and WQA branches keep their own handling. I am not trying to recompute WCC status from the database here. That would be heavier, and the flags already express intent.

One open question is whether a caller relied on the old unconditional marking. Skipping WCC now leaves any prior status untouched, which seems right but needs a look. A test should cover migrating only WSA and check that the WCC status and cache entry are unchanged. It should also cover that WCC-only and MONITOR-only runs both still mark WCC created and correct.